On the player screen, the previous, play/pause and next buttons each call the view model in a different way. Play/pause goes through its own toggle action, and it cannot cancel a song that is still loading. I want all three buttons to follow one transport behaviour. While a song loads, the middle button should cancel the load, so users aren't stuck waiting.

Right now the Row in PlayerScreen wires "上一首" straight to viewModel.skipToPrevious() and "下一首" to skipToNext(). The middle button builds a PlayerToggleAction(viewModel, 0, true) on every composition and invokes it. The toggle has no notion of the loading state, so pressing during a load cannot cancel it. I'll route all three buttons through app.player.MultiCaseLambda's case 3. That case already knows the viewModel, the loading state and a pressed index: 0 is previous, 1 is play/pause (or cancel while loading), 2 is next. I could instead patch the toggle action to read loading, but that keeps three separate paths.

I hold an armed flag and a pressed int in remember, so they survive recomposition. The press helper sets the index, arms the flag and invokes the transport with it. The case should run once and then reset pressed, so a recomposition does not replay the action. The labels stay as they are. A test should pin three things. Each button index reaches the right view-model call. Pressing the middle button while loading is true cancels the load and does not toggle playback. A single press fires exactly once.